The check for whether a service is already running crashes with a ClassCastException whenever the system hands back a running-services list that is not an ArrayList, as test doubles can. Launching the activity should work with any list, starting the push service only when it is not running.

Right now `isServiceWorked` calls `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and downcasts the result to `ArrayList<RunningServiceInfo>`. That API only promises a `List`, so the downcast is checked at runtime and fails on any other implementation, for instance an immutable singleton list. The loop only uses `size()` and `get(i)` to compare each `service.getClassName()` with `serviceName`, so nothing in it needs `ArrayList`. I'll type the variable as `List`, drop the cast and swap the `ArrayList` import for `List`. Copying into a new ArrayList would also work, but it adds an allocation for no gain. The matching logic stays as it is, and an empty list still falls through the loop.

A Robolectric test should cover the launch path, which probably calls this check. On a first launch with no running services, the test should see `PushService` started. After the shadow `ActivityManager` is given a singleton list that holds `PushService`, a second launch should start no service and must not throw. That second case is exactly the one the cast used to break.